The Mine-area tests build their target screens directly instead of reaching them the way a technician does. The phone-change screen is constructed on its own, and the test helper fills its two code buttons with "获取验证码" itself, so the tests never prove the real navigation works: Mine tab → 账号安全 → 修改手机号. The account-safety and other Mine screens are also built or opened by hand in several places. I want these tests to reach each screen from MainActivity's Mine tab, so that a broken row, click target or start intent fails a test.

Today `phoneScreen()` builds `ModifyPhoneActivity` with Robolectric and writes "获取验证码" into `tv_yzm` and `tv_new_yzm`, because the screen checks that text before asking for a code. That skips the whole path into the screen and patches the view state the test depends on. `MineJobsTest` has the same problem in other forms. M3 builds `ZhangHaoSafetyActivity` directly, and M1 copies the "get next started intent, check its class, build the activity from it" steps inline, while M2 copies them without the class check. So I'll pull that sequence into a shared `open(from, cls)`. It asserts that the started component is `cls` before building, so a tap that opens the wrong screen fails loudly rather than building the expected class anyway. On top of it goes `mineRow(main, row, cls)`, which taps a row of `PersonalCenterRecycleView` on the Mine tab and then opens what started.

`phoneScreen(main)` then becomes Mine row 2 → `ZhangHaoSafetyActivity` → click `cl_modify_phone` → `open(safety, ModifyPhoneActivity.class)`. It no longer sets the button texts. Whether the screen still reads "获取验证码" from its layout needs a look, and the countdown test in `MineRulesTest` will show it. The `TextView` import goes, and `assertEquals` and `ZhangHaoSafetyActivity` come in. If nothing was started, `open` fails on a null intent rather than with a clear assertion. I accept that for a test helper.

The callers have to change with it. `MineRulesTest` now passes `main` to `phoneScreen`. In the "signed in elsewhere" step the Mine tab has probably already been shown on the way to the phone screen. So the test should switch to the 工作台 tab and wait for its `sys/sysdatetime` request before calling `mineTab` again, which makes the re-shown tab do the fresh token check. The tests should pin down the row indices for real: row 2 opens account safety, row 1 the album and row 0 the business information screen.